Course cards in this list show only the title and cover image, and tapping the card is the only way to open a course. They should look and behave like the cards on the other course lists. That means showing the price, the struck-through MRP with a discount, and "Free" for zero-priced courses. Bought courses should offer "View". Unbought courses should offer demo, details, Buy and Installment. Users currently can't see prices or act from the card.

Right now `CourseAdapter`'s binding code sets the title and thumbnail and makes the card root call `listener.onCourseSelected`. Every other view on `CourseCardBinding` keeps whatever state the layout gives it. So prices, Buy, Free, Installment and the others show nothing useful here and have no click handlers. The other lists are moving to a shared static `CourseClickCallback.bindCard`, which decides price, MRP, discount and button visibility from paid status, price and EMI. I'll call that here rather than duplicate the logic, so all the lists agree.

After `bindCard` runs, I hide `shareLayout` again, because this adapter has nothing to handle a share tap. Demo and View open the course just as a card tap does. Buy and Free both go to `onCourseBuy`, and Installment goes to `onCourseEmi`. Details needs a new `onCourseDetails` method on the listener interface. Every implementer of that interface has to add it, and I still need to find them.

A test should check price, MRP and "50% off" on a discounted card. It should also check that a zero-price card shows Free instead of Buy, and that Buy triggers the purchase path.